The test driver's frame step draws each window so that things which animate as they are drawn, such as a closing drawer, keep moving. Today it quietly skips any window whose root has zero width or height, so such a window never gets a frame, while taking a screenshot draws the same root even at zero size. Both should draw a window the same way, whatever its current size. The on-screen text lookup should also be written so that it plainly never touches a row it has not looked up.

At the moment `frame()` walks the current activity's decor view and the dialog's root. It draws a root only when it is non-null and has a positive width and height, each time into a fresh ARGB_8888 bitmap of the root's size. `shot()` does almost the same work inline but clamps each side to at least 1 with `Math.max`, so it never skips a root. The two paths therefore disagree. A root that has not been laid out yet, or that has collapsed to zero in one dimension, can be screenshotted but is never drawn by `frame()`. Anything that advances only when `draw` runs stays stuck there. That is probably why an animation can fail to move on in the driver.

I want one private static helper that builds the clamped bitmap, draws the root into it and returns it. `frame()` then calls it for every non-null root and drops the result, and `shot()` calls it and compresses the bitmap to PNG as it does now. Clamping to 1 rather than skipping is the right choice because `Bitmap.createBitmap` cannot take a zero dimension, and a 1×1 canvas still runs the view's draw pass. A zero-size root will cost a tiny bitmap on each frame, which is acceptable.

In `withText`, `from` is set to null when `onScreen` is false and is dereferenced only under `onScreen`. That is correct today, but it reads like a possible null dereference. I'll look up the guide row and request the rectangle on screen inside the `onScreen` branch only, with no change in behaviour. A test should check that a drawer closing in a window that is zero-size on one axis still finishes after frames, and that `shot()` output stays the same.